The three rewarded-video listeners in Quiz record "video completed, reward still due" in int fields whose names do not match what they mean. audienceUsed is used by the hint listener, fiftyUsedFlag by the questions listener, and lifelineLocked by the fifty-fifty listener. These names lead readers to wrong conclusions about which lifeline each one guards. Each flag should be named after the reward it tracks, with no change in behaviour.

Today Quiz declares lifelineLocked, audienceUsed and fiftyUsedFlag together, and each listener uses one of them. Quiz$18 (fifty-fifty) sets lifelineLocked to 1 in onRewardedVideoCompleted. In onRewardedVideoClosed it logs analytics based on that flag, then clears it and grants the reward. Quiz$30 (hint) does the same with audienceUsed, and Quiz$32 (questions) does it with fiftyUsedFlag. The names are actively misleading. "audienceUsed" sounds like the audience lifeline but guards the hint. "fiftyUsedFlag" guards questions, not fifty-fifty. "lifelineLocked" sounds like a lock, but it is a pending-reward marker.

I'll rename all three to follow one pattern: fiftyRewardDue, hintRewardDue and questionRewardDue. I'll also update the class comments that mention them. Renaming only the hint field would leave the other two still wrong. The values, the 1/0 convention and the order of operations stay exactly as they are. I'm not changing to a boolean because that would go beyond a rename. I still need to search Quiz and any other classes for remaining references to the old names, because one missed reference would break the build. A test should confirm that completing then closing each ad still grants its reward once, and that closing without completing grants nothing.